When the server rejects a token refresh with 401 instead of 403, the app does not end the session the way it does for a refused refresh. It should log the user out and go back to the login screen, so nobody is left stuck with a dead session.

The interceptor in RestClient starts a refresh whenever a response is 401 and the stored refresh token is not Config.BLANK. The refresh request probably goes through the same interceptor, so a 401 from the refresh call itself is treated as an expired access token. That starts another refresh instead of reaching the refused-refresh path, which should clear LOGIN_STATUS and open LoginActivity. The smallest fix is to skip the refresh when the request path ends with "/refresh-token", so that 401 goes back to the caller unchanged. A separate client just for refreshing would also work, but it is more than this needs. While I am there, I will close the original 401 response before the retry, since it is never handed back.

For the test, the stub server needs a way to pick the status it returns for a refused refresh. In StartAndAccountTest I log in, expire the user, set that status to 401 and call getBalance. Then I assert that LOGIN_STATUS is false and the next started activity is LoginActivity. The status goes back to 403 in a finally block so other tests are not affected.